The head-icon scenario lives inside the general account job test class, next to unrelated login and profile tests. It covers choosing a default icon, then cropping and uploading a gallery picture. That makes the account class long and mixes concerns. I want the head-icon flow to run as its own job test class on the profile screen (完善资料), with the same steps and assertions.

Today the head-icon test sits at the end of the account job test class. It installs the fake gallery, logs in, and opens the profile through the "用户10001" entry. It then picks a default icon and checks that the member's headimage becomes "/headpic/head1.png". After that it crops a blue 400×300 gallery picture, saves it, and expects the toast "头像上传成功". Last, it checks that headimage ends with the name of the first stored upload. The test is self-contained: it relies only on host, store(), MOBILE, Store.str and the Gallery and MediaToolsJobTest helpers.

I plan to lift the test body unchanged into a new class for this job. The new class gets its own Robolectric setup with native graphics mode and the "w360dp-h640dp-xhdpi" qualifiers, so the snapshots "account-default-icons" and "account-head-crop" should render the same way. It also needs its own start and stop of AppHost, a store() accessor and the MOBILE constant. I am moving the test rather than rewriting it, because the assertions already pin down the default-icon path and the upload path.

I still need to check a few things in the old class. Its imports, such as JsonObject, may no longer be used. The snapshot names must stay the same so the stored images still match.